Across the app, screens that show a loading dialog during network calls control it by posting bare numbers to a Handler: 101 means show the dialog and 102 means dismiss it. The same magic numbers are repeated in every handler switch and at every call site, in activities and fragments alike. A reader cannot tell what a call like sendEmptyMessage(102) does without finding the switch, and a typo would silently do nothing. I want these show/dismiss messages referred to by shared, descriptive names everywhere, with the same on-screen behaviour as today.

In this activity the Handler callback switches on msg.what. For 102 it dismisses progressDialog if it is showing, and for 101 it shows it if it is not. Every network method follows the same pattern. getListData1, getSchoolList, sendStudentInfo and setAdd post 101 before the request. Their onSuccess and onError callbacks post 102, and so does the onSuccess/onError pair of the request that reads its body as a generic Map. The offline branch of setAdd also posts 102 so that a loader left open by an earlier request gets closed. The other screens touched together with this one use the same two numbers with the same meaning. Those are a recommended-goods fragment, a course study activity, a course block fragment and a practice report detail activity.

The problem is not a behavioural bug. The meaning of 101 and 102 lives only in each screen's switch, and every call site repeats the literal. Someone reading handler.sendEmptyMessage(102) inside a callback has to scroll to the switch to learn that it closes the dialog. A mistyped number compiles fine and just falls through the switch, which leaves a dialog stuck on screen or never shown.

I'll put two named constants, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, in the existing Constant class under cn.melnotec.app.cunfeng.constant. Then I'll import it here and in the other screens and replace both the case labels and the sendEmptyMessage arguments. I considered declaring private constants in each class. That keeps the duplication, though, and these screens share a convention that should have one definition. An enum doesn't fit, because Message.what is an int and the switch needs compile-time int constants, which public static final ints in Constant satisfy. Pulling a common show/dismiss handler into BaseActivity and BaseFragment is tempting. But that changes structure and lifecycle behaviour in many places, and the screens differ slightly: some guard dismiss() with isShowing() and some don't. Renaming keeps the change mechanical and easy to review.

The values should probably stay 101 and 102. Not every screen in the project may be converted at once, and any place that still posts the raw number must keep matching a switch that now uses the constant. The two values must also stay distinct, or the switch won't compile. Before I finish I still need to search the project for other handlers that already use 101 or 102 for something else. Sharing a name would then be misleading there, and I'd leave those alone. The comment in setAdd's offline branch still says it "sends 102". I'd like that to read sensibly next to the named constant, but the number is still accurate.

Some things I'll deliberately not touch in this pass. In setAdd's onSuccess, the dismiss is posted only inside the body != null check, while the other callbacks dismiss unconditionally. That deserves its own look rather than being folded into a rename. The same goes for getSchoolList comparing areaid with != "". This change should alter no runtime behaviour.

For verification, a compile catches most mistakes, since a wrong identifier won't build. A small unit test can assert that MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS differ and keep the values 101 and 102 that existing senders rely on. Manually, on each converted screen the loader should appear when a request starts and close on success, on error, and in the offline path of setAdd, exactly as before.